The task dispatcher no longer builds. Several types and methods it depends on have been renamed or moved to other packages: the connection holder, the sync guard, the event flag and value consumer interfaces, the runnable posted after an index change, the context type used by the content dispatcher, the codec score interface and the codec info type. The paywall activity's purchase logging method has also been renamed. The dispatcher should point at the current names, so the project compiles again. Each callback must behave exactly as before: the same return codes, the same messages and the same reconnect and dialog behaviour.

TaskDispatcher is one class that implements many callback interfaces. A selector decides which wrapped `target` each shared method acts on. Several of those interfaces and helper types now live somewhere else. `ValueConsumer` and `EventFlags` are no longer under `mediautil`. `SyncGuard` is no longer under `guard`. `ConnectionHolder` is no longer under `androidx.browser.trusted`. `AutoScrollRunnable` and `DispatchContext` have been replaced. The opaque `MediaCodecUtil.f_2` interface is now `mediacodec.ScoreProvider`. As things stand, the imports, the `implements` clause and a few method bodies refer to names that no longer resolve.

The fix is to repoint every reference without changing behaviour. The imports move to `trusted.ConnectionHolder`, `sync.SyncGuard`, `events.EventFlags`, `events.ValueConsumer` and `events.EventTarget`. `runnables.DispatchRunnable` takes the place of `pager.AutoScrollRunnable`. `ListenerRegistry` stays in `mediautil`, so that import is left alone. In the `implements` list, `MediaCodecUtil.f_2` becomes `mediacodec.ScoreProvider`. I need to confirm that the method signature it declares is still the one the score method here overrides. The score method casts `obj` to the codec info type and asks whether the format is supported. It becomes a cast to `MediaCodecInfo` with a call to `isFormatSupported(format)`. The contract must stay the same: 1 if the format is supported, 0 if not, and -1 when `DecoderQueryException` is thrown. That means the catch clause remains exactly as it is.

In `onIndexChanged`, the runnable posted to `binding.scrollView` becomes `DispatchRunnable`, still built with the `ProActivityV2` target. Another caller now builds a `DispatchRunnable` from a `ProgramViewFragment`. So the class probably branches on what it is given. I should check that its activity path still does the scroll work the old runnable did, and that it does not take the fragment path by mistake. In the content dispatcher branch, the loop variable type changes from `DispatchContext` to `EventTarget`. I need to check that `eventStore.loadActiveContexts()` now returns `EventTarget`s and that `scheduler.schedule` accepts one with the priority argument of 1.

The largest textual change is in the purchase result handling. Every `activity.logPurchaseEvent(...)` becomes `activity.trackPurchaseResult(...)`. The new payment callbacks already use that name, so the activity side is probably renamed. The arguments stay the same throughout. The first argument is "Error" or "Cancelled", followed by two nulls and the message string. The side effects attached to particular codes must stay in place: case -1 still calls `connectBilling()`, and case 2 still shows the `connect_to_internet` message through `DialogUtils.showMessage`. The default branch and the outer else both keep "In App - Purchase Error".

I could keep the old names alive as deprecated aliases and leave this class untouched. I am not doing that, because it would split the codebase between two vocabularies. The other files already use the new names, so the cleaner route is to update this class and leave nothing pointing at the old types. Changing only references also keeps the change easy to review. No control flow moves.

For tests, compiling is the first check. Beyond that, a unit test on the score method should assert 1 for a supported format, 0 for an unsupported one, and -1 when the codec query throws. A test on the purchase result handler should confirm three things for each response code: the tracking method receives the same status label and message text as before, -1 triggers a billing reconnect, and 2 shows the dialog. Finally, `onIndexChanged` should post a runnable to the scroll view, and the content dispatcher branch should schedule every active target once and return null.